When a React Native link is rewritten for the Search, OrderConfirm, PayResult or GoodsCategory modules, every "/ebreactnative" in the URL is swapped, including any inside query parameters. Only the path segment should be rewritten, so that parameters reach the target page unchanged.

In ReactIntercepter, once JumpManager.parseReactModel returns a model, the code maps moduleName to a new path by calling url.replace("/ebreactnative", ...). String.replace substitutes every occurrence. A query value that holds the same text, such as an encoded return link, gets rewritten too, and the page receives altered data. The existing comment already says this. The path comes before the query, so replacing only the first match should hit the path segment. Using replaceFirst is the smallest fix. It takes a regex, but "/ebreactnative" has no metacharacters and the replacement strings have no "$" or "\", so they behave literally. Parsing and rebuilding the URL is probably not needed here.

The same four-branch mapping also exists in JumpManager and EcoWebViewClientManager. All three should change together so every entry point behaves the same. Unknown module names still fall through untouched. A test should use a URL with "/ebreactnative" in both the path and a query parameter, and check that only the path changes for each of the four modules.